The filter binding implementations type their binding-component parameter as an unclear type named `f_2`, imported from the androidx.databinding package, and some feed bindings import it from `h.n`. These constructors should accept the standard data-binding component type like every other generated binding, so the filter and feed modules compile against the real data-binding library and stay consistent.

Right now IFilterGeneralBindingImpl imports `f_2` from androidx.databinding and uses it for the binding-component parameter of both constructors. The public constructor hands that argument to `mapBindings` with 12 slots and then chains to the private constructor, which passes it on to the parent. The library's type for this role is DataBindingComponent, so `f_2` is probably just an unclear name for it. Nothing else in these constructors seems to depend on the type itself. The cleanest fix is to import DataBindingComponent and use it in both signatures. Keeping a local alias would leave every binding out of step with `mapBindings` and the parent constructor.

The same rename applies to the sibling filter bindings (pets, types, select, sort, lease), some of which use the fully qualified name, and to the feed bindings that import from `h.n`. Slot counts, casts and argument order stay the same. A compile of both modules, plus inflating each layout and checking that the bound views are not null, would confirm the fix.